The Home screen's expanded app bar title greets a signed-in member by name, but no job test checks that greeting. Nothing confirms that the full name shows without being cut off, or that the title's colour can be read against the header behind it. That means a long greeting could be truncated with an ellipsis, or drawn in a colour too faint for its background, and the Home jobs would still pass. The Home job about the app bar should first check that the expanded greeting reads "Home welcome personal Dana" in full and meets the same 4.5 contrast bar used for card text.

Job 6 in HomeJobsTest signs Dana in, picks Home from the navigation drawer and checks that the order-modes header is not shown yet. It then swipes the cards up to collapse the app bar. The expanded title is never examined. The title is not a TextView. The collapsing toolbar draws it itself through its CollapsingTextHelper, which builds a StaticLayout. I can't find the text on screen through ordinary view lookups, and I can't read a current text colour from it the way the existing contrast check does.

I will read the helper from home.collapsingToolbar's "collapsingTextHelper" field, and its "textLayout" from that helper, using Robolectric's ReflectionHelpers. That gives me the laid-out text, so I can assert that it equals "Home welcome personal Dana". For the truncation check, I look only at the ellipsis count of the last line. A cut-off title is ellipsized there, so a count of 0 means the greeting is whole. Asserting the title string alone would not catch an ellipsized layout, because the helper keeps the full text even when it draws less.

Reflection on material-library internals is fragile. If those field names change in a library update, the test will fail loudly rather than pass by accident, which I can accept in a test. The check has to run before swipeUp, while the bar is still expanded. After the collapse, the layout and colour describe the collapsed state instead.

For contrast, CardButtonsContrastTest.assertReadable currently takes a TextView and uses getCurrentTextColor and getText. I will add an overload that takes any View, a colour and the words. The TextView version will delegate to it, so the existing callers keep working unchanged. Job 6 will then pass the toolbar, the helper's expanded text colour (its default colour) and the helper's text. The background is still sampled from what is drawn behind the view. The Javadoc of Job 6 should be updated to say it now covers the greeting.